In HttpFetch, both `getText` and the call that returns a `Response` turn a reply body into UTF-8 text, and each does it with its own copy of the same read expression. Fold that duplication into one place so both paths decode bodies the same way. Behaviour must stay as it is: gzip replies unzipped, UTF-8 text, and an empty string when there is no error stream.

Today the private `body` helper only picks the stream: it wraps the stream in a `GZIPInputStream` when `contentEncoding` equals "gzip" ignoring case, and otherwise returns it as is. Each caller then adds its own `bufferedReader(Charsets.UTF_8).use { it.readText() }`. That is in `getText` and in the method that builds a `Response` from `responseCode`, where the stream is the error stream for codes of 400 or more. Both callers want text, so the helper stops short of the useful step. I'll widen it to a `text` helper that returns the decoded string. I don't want to keep `body` and add a second wrapper, because nothing else here probably needs the raw stream. I'll check the rest of the project before dropping it.

The null `errorStream` case still goes through `?.let` with `?: ""`, so a `Response` with an empty body stays the same. `use` closes the reader, and with it the gzip wrapper and the stream beneath. `disconnect` stays in `finally`. A test should cover plain and gzip bodies on both paths, and an error code with no error stream.